In the landscape collection screen, the item-click handler stores a flag named isLandscape, but it is true only when the vertical album id is sent. The name says the opposite of what it means and invites mistakes. Rename it to match its meaning, with no change in behaviour.

Right now onItemClick in the landscape collect fragment prefers horizontalAlbumId. If that is empty it falls back to verticalAlbumId and sets the flag to true, then hands the flag to SupPageRouter.navigation with type 2 and an empty callback. So the boolean means "the vertical id was chosen". Calling it isLandscape is misleading, and the comment above it repeats the wrong name. The portrait fragment has the same problem in reverse: it starts at true with the vertical id. I'll rename the flag to isVertical in both fragments and their comments, so the two screens read the same way.

This is only a rename. The branch logic, the argument order, the 2 and the callbacks all stay as they are. I'm not flipping the value to make it match the old name, because the router probably reads the boolean as it is passed today. Whether its parameter is named to match still needs a check. A test should pin down that an empty horizontal id sends the vertical id with true, and that a present horizontal id sends false.